Screens below the activity's root fail as soon as they read the app theme, with "CompositionLocal LocalAppTheme not present", because nothing provides that local. They should draw with the app's real theme, so the Activities and period screens open instead of crashing.

Today LocalAppTheme is its own compositionLocalOf, and its default only throws. Its doc comment assumes the root provides it. In practice nothing does, so the first screen that reads LocalAppTheme.current crashes. The theme already lives in app.core2.ThemeLocals.themeLocals, and nothing provides another value for it, so its default is the theme the screens should see.

I could add a provider at the root that feeds LocalAppTheme some theme value. That keeps two separate theme locals that could drift apart, and I would have to choose what value to put in, which risks made-up colours. Instead I make LocalAppTheme point at ThemeLocals.themeLocals. Then there is one local, and the screens read its default. If anything later provides that local, the screens follow it automatically. I still need to check that the declared ProvidableCompositionLocal type lines up with themeLocals, and that every reader of LocalAppTheme expects that value. The doc comment needs rewriting too, so it no longer claims the root provides the theme. A test should open the Activities tab and the period screen under Robolectric with no extra provider, and check that they render instead of throwing.